The test helper that waits for a window by its title also accepts frames. When a frame and a message dialog share a title, a test can get the frame and never see the dialog. It should find only the visible dialog with that title.

Right now `UI.find` loops over `Window.getWindows()` and reads the title of any `Dialog` or `Frame`. It returns the first showing window whose title matches. The order of `getWindows()` is not something I should rely on. Suppose a test waits for a modal message whose title matches a frame that is already open, probably the explorer's own window or an ImageJ frame. Then `window(title)` can return that frame, and the test reads or closes the wrong thing.

Tests only wait on titled dialogs such as message boxes. So I will make `find` match `Dialog` instances only, instead of ranking dialogs above frames. Swing's `JDialog` extends `Dialog`, so it still matches. `JFrame` windows no longer match. I still need to check that no existing caller waits on a frame by title. The `Frame` import becomes unused and can go, and the javadoc of `window` should say "dialog". A test should show a frame and a dialog with the same title and confirm the dialog is the one returned.